The register-partner error fragment reaches navigation through cryptic short-named helpers (`a4.NavArgsLazy`, `c4.findNavController`, and a method `S()`) instead of the standard AndroidX Navigation API. That makes the back action hard to read and maintain. It should use the ordinary, readable navigation calls.

Right now `RegisterPartnerErrorFragment` imports `NavArgsLazy` from a package named `a4` and `findNavController` from `c4`. Its `onPopSelf` callback calls `findNavController().S()`. The name `S()` tells a reader nothing. From its use as a pop-self action, it is probably a pop of the back stack, but that is an inference. The same opaque pattern appears in other fragments, such as `MamorinoIntroductionFragment` and `MyPagePartnerFragment`, where `c4.d_2.a(this).S()` is being replaced by `findNavController().popBackStack()`. So this is one piece of a wider cleanup.

I will point the imports at `androidx.navigation.NavArgsLazy` and `androidx.navigation.fragment.findNavController`, and make `onPopSelf` call `popBackStack()`. That matches the other fragments and needs no local wrapper. `onBack` still goes through `navigate { toBack() }`, and `args.partner` still comes from the lazy nav args, so both stay as they are. I still need to check that the `args` delegate compiles against the AndroidX `NavArgsLazy`. A test should confirm that `onPopSelf` pops this destination and that `onBack` keeps its shared BACK behaviour.